The RecyclerView adapters look up their item views through a separate ViewIds class rather than the project's own R.id resource identifiers. This indirection is confusing and can drift out of step with the layouts. The adapters should reference layout ids directly so view binding stays accurate and easy to follow.

Right now DayAdapter's DayViewHolder finds daysText and statusText by calling findViewById with ViewIds.days_tv and ViewIds.status_tv, and imports ViewIds from the app package. R is already imported from com.garlanex.wefit, so the generated R.id constants for days_tv and status_tv are right there. Going through a second holder of ids adds nothing but another place that has to match the layout XML. If a value drifts, findViewById returns null, or returns a view of another type, and the cast or a later getter fails at runtime. I'll switch both lookups to R.id and drop the ViewIds import.

The same pattern appears in GoalAdapter, ThirtyDaysAdapter, SecondaryDietAdapter and DietAdapter, so I'm converting them together. Whether ViewIds is still used anywhere else, and whether it can be deleted, needs a separate check. A useful test inflates each item layout and asserts every holder field comes back non-null and of the expected view type.